The media notification sometimes shows the wrong artwork or the wrong play/pause state. If the track changes while an earlier image is still loading, the old image can land on the new track. A toggle made during loading can also be reverted. The notification should always reflect the current track and playback state.

Right now the end of the update path sets lastImageKey to the incoming imageKey as soon as the request is made, before anything has loaded. The ImageLoader.preload callback then sets artwork and calls show without checking whether its key is still the one wanted. So a slow load for track A can finish after track B was posted and stamp A's bitmap onto B. lastImageKey is also probably consulted to decide whether artwork is already present. Setting it early means it no longer tells us which bitmap we actually hold. Separately, the callback passes the captured playing parameter, so a pause that happens during the load gets undone when show runs again.

I'll record the wanted key in a new requestedImageKey field at request time. In onLoaded I'll bail out unless imageKey still equals it, and only then set artwork and lastImageKey together. The callback will also read NotificationHelper.playing, like it already does for track and album. This is simpler than trying to cancel in-flight loads. A test should start two loads, finish them out of order, and check that only the latest key's bitmap is shown. It should also check that toggling play during a load survives the re-post.